AP-mode pairing with a Wi-Fi password the device cannot use, such as one that is too short, still reports success with a device bean. That is wrong, because the device never gets onto the network or reaches the cloud. The listener should get a WIFI_PASSWORD_ERROR instead. Resuming AP config should then let such a device actually pair.

Right now WifiActivator's run collects the heard devices and goes straight into the polling loop with ActivatorBusiness. So whether the device could join the Wi-Fi never matters, and the test sees the plug come back as a DeviceBean. I want to check right after hearing. If the list is not empty and every heard device has no devId and is not joinableWith the builder's SSID and password, I stop running and post onError("WIFI_PASSWORD_ERROR", ...) on MAIN. Then I return before polling. I use allMatch, not anyMatch, so that one good device still lets the pairing go ahead. An empty heard list keeps the current timeout path.

resumeAPConfigWifi also has to change. A device that failed this way has no devId yet, so calling joinWifi alone would not register it. For those devices I call pair with the new credentials and builder.getToken(). Devices that already have a devId keep joinWifi. The test should check that the error string arrives and that the plug's devId stays null.